The shared Luna file on external storage can be written by other apps, yet today we deserialize whatever object graph it holds. We only expect a map of strings and simple numbers or booleans. A file holding any other kind of object should be refused, and the app should behave as if no Luna data exists: no first-install id taken from it, and a first install reported. Valid files must still be read as before.

Right now `LunaInfoRetriever` opens the file with a plain `ObjectInputStream` and casts the result of `readObject()` to a `HashMap<String, Object>`. Every class named in the stream gets resolved. It also closes the stream only on the success path. I am going to restrict class resolution to `HashMap`, `Boolean` and the boxed `Integer`, `Long`, `Float` and `Double` types, including `Number` as the superclass of `Integer`, and reject anything else with an `InvalidClassException`. Strings are encoded in the stream without a class descriptor, so they pass without being listed. I will use a try-with-resources block so the stream also closes when a read fails. I prefer an allow-list over checking types after `readObject()` returns, because by then the objects have already been built. I still need to confirm that the surrounding code catches the exception and falls back to the no-Luna state the same way it does for a missing file.

In the test, `writeLunaFile` needs a parameter for the `fiu` value so that one file can hold a disallowed type. I will use a `StringBuilder`, which is serializable but not a plain value. I am also adding an integer `sessions` entry, so the existing happy-path test proves that boxed numbers and their `Number` superclass still resolve and are not rejected by mistake. The new test should check that a file with a `StringBuilder` does not yield "luna-install" as the first-install id, and that `isFirstInstall` returns true. That matches how the no-permission case behaves.